The MIDlet's source draws compiler and IDE warnings from code that does nothing. There are redundant casts, a local variable that is written but never read, an unused import, and a temporary that is used only once. The warnings bury real problems. The goal is warning-free code that behaves exactly as it does now.

In cnv the calculate and paint threads measure elapsed time as a long t. They then call sleep(canvas.calculateDelay - (int) t) and sleep(canvas.paintDelay - (int) t). The int cast is pointless because sleep takes a long. I drop the cast and let the subtraction widen naturally. The guards t < calculateDelay and t < paintDelay already keep the argument positive, so the result stays the same. The sound routine has a long l that is initialized to 0 and otherwise only ever assigned System.currentTimeMillis() inside the state-polling loop and is never read. I remove both the declaration and the assignment, and the loop's break on a non-STARTED state stays untouched.

The same cleanup applies elsewhere. In soundPlayer.play I inline the single-use int i into the getState() comparison. In Barbarian.destroyApp I drop the (Displayable) cast on null and its import. That is only fine if setCurrent(null) stays unambiguous, so I check that it still compiles. A build with no new warnings and an unchanged frame rate are the checks.